The conversions DAO is hard to read and review because its calls on the database and its helpers go through one-letter names such as b(), c(), h(), k(), j() and d(), plus a bk.f helper. The class comments even describe the transaction rules in those letters. A reader cannot tell which call opens a transaction, which marks it successful, which ends it, or which runs a query without tracing elsewhere. I want the DAO, and its comments, to use the descriptive Room transaction, query and statement names. Its behaviour must stay exactly as it is today.

Today every method in this DAO drives the database through single-letter calls. The pattern repeats in each adapter write path. b() runs first, then c(), then the adapter call, then k() inside the try, and h() in the finally. Reads call b() and then j(statement) to get a Cursor. deleteAll builds its SQL with bk.f(builder, ids.size()) and compiles it with d(sql). From how they are used, the mapping is clear enough. c() begins a transaction, k() marks it successful, h() ends it, b() is the check that we are not inside a suspending transaction, j() runs a query, d() compiles a statement, and bk.f appends the "?" placeholders. The names themselves say nothing, though, so the class comments have to talk in terms of "c() and h()", which is close to useless for a reader.

The need is purely readability, so I want a one-to-one rename with no change in ordering or control flow. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query and compileStatement. For the placeholder helper I use androidx.room.util.StringUtil.appendPlaceholders and import it, rather than keep a local helper under a clearer name. Room already ships it and the file already imports CursorUtil from the same package. I still need to confirm that it produces the same comma-separated list that bk.f did. If the count or separators differed, the DELETE would no longer match the bind loop.

I could wrap the begin/successful/end pattern in a shared helper, since it repeats many times. That changes structure, though, and would blur the one thing this pass should guarantee: identical behaviour. So I keep each try/finally as it stands. Some calls keep their current names because I can't yet state their meaning with confidence. These are the adapter calls e(), g() and h(), and PG0's a() and c() in deleteById. Renaming them needs their own classes checked first. I also leave alone the fact that loadConversions, findByIdAndKey, getFirst and deleteAll call beginTransaction without the preceding assertion, because they did the same before.

The comments need rewriting along with the code. The class doc, the loadConversions doc, the insert doc, the deleteById doc and the finally comments all refer to the letters. Each should say beginTransaction, setTransactionSuccessful, endTransaction, or "releases its statement". The point of the remarks stays as it is. setTransactionSuccessful is reached only if the call returns, endTransaction runs on every path, the cursor closes before the statement is released, and in deleteById the bind happens before the transaction starts. There the prepared statement is returned after endTransaction, even when the delete throws.

Other files have to follow. The database class, probably NavigationInfoDatabase or its base, must expose these methods under the new names, or already does. Other DAOs that still call the letter forms would stop compiling if the letters go away, so they need a look and probably the same rename.

Tests should pin that nothing moved. Each write path should commit when the adapter returns, and leave the transaction unsuccessful when it throws, while endTransaction still runs. deleteById should return 0 for a missing abandon value and release its statement on the throwing path. deleteAll with three ids should bind positions 1 to 3 and delete exactly those rows. loadFirst should return an empty list for a limit of 0, and every row for a negative limit, as the existing comment describes. Every cursor should be closed and every query released, including when row mapping throws.